The workflow manager still casts almost every value it pulls from its collections: states taken from the state map, transitions, rules and actions taken from their lists, question IDs taken from an iterator, and a transition passed to post-processing. These collections are probably already generically typed, so the casts add nothing. They clutter the transition and rule evaluation code and trigger redundant-cast warnings that bury useful diagnostics. I want the casts gone so the code reads cleanly and builds without these warnings. The flow must behave exactly as before: same transition order, same first-match-wins rules, same initialization sequence.

The manager resolves states by key from `states`, walks `transitions` by index and stops at the first one whose rules pass, ORs `rules` until one passes, and applies `actions` in order. At each lookup the element is cast to its type: `(State)`, `(Transition)`, `(Rule)`, `(Action)`. The debug loop that logs question IDs casts `i.next()` to `String` inside a concatenation, and the state-transition branch casts `tr` to `StateTransition` before calling `postProcess`. These casts are probably left over from before the collections carried type parameters. Now they only produce warnings and make the evaluation loops harder to read.

I plan to remove the casts and leave the control flow alone. That means the transition loop that advances `i` itself, the early exit on a passing rule, the `postTransition` call before the next state is initialized, and the `initState` hop that may return a different state all stay as they are. Each cast can only go if the declared element type of its collection already matches the variable it is assigned to. I need to check the field and local declarations for `states`, `transitions`, `rules` and `actions`. If any of them is still raw, dropping the cast will not compile. In that case the right fix is to give that declaration its type parameter, not to keep the cast.

The `postProcess` call needs closer attention than the others. `tr` is declared as `Transition`, and the call is guarded by `instanceof StateTransition`. Without the cast, the compiler resolves the call against `Transition`. That only builds if some `postProcess` overload accepts a `Transition` with the same `input` and `flowContext` arguments. I still need to look at those overloads. If there is one overload taking `StateTransition` and another taking `Transition`, removing the cast silently switches the call to the other one, which would change behaviour. If the method already takes `Transition`, the cast was pure noise and removing it changes nothing. I only drop this cast if the second case holds.

The question ID logging is the one place where removing a cast changes runtime behaviour at all. String concatenation calls `toString` on any object. So where the old code would throw `ClassCastException` on a non-String element, the new code just logs it. This runs only when debug logging is enabled, and the elements are probably strings anyway, so I accept this.

I am deliberately not converting the index loops to enhanced for loops or iterators, although the code invites it. The transition loop in the processing path manages `i` inside the body rather than in the loop header. Rewriting it would risk changing which transitions are evaluated and in what order. Keeping the change to casts only means reviewers can confirm it is behaviour-neutral at a glance.

Tests do not need new logic, but the existing ones should still pin down the behaviour this change must preserve. `start` should resolve the configured start state and run its initializers. A state with several transitions should follow the first one whose rules pass. When that winning transition is a `StateTransition`, its post-processing should still run. Actions and rules on state entry and exit should still be applied in list order. A clean compile with no redundant-cast warnings in this class is the other check.